When posting a dairy listing, the app sometimes freezes behind a loading spinner that never goes away. This happens when Google Play services is missing, out of date or disabled on the device. The security-provider update fails, the upload is abandoned, and the progress dialog stays on screen. The user then cannot do anything else on the posting screen. It should behave like any other early exit: the dialog is closed and the user gets control back, whether the provider update can be retried or has failed for good.

In PostDairyActivity, each of the four upload paths first tries to bring the security provider up to date. Two exceptions are caught. GooglePlayServicesRepairableException shows the Play services error notification and returns. GooglePlayServicesNotAvailableException just returns. Neither branch touches progressDialog. The dialog is probably shown before this try block, because the Volley flow that follows ends by dismissing it. So these early returns leave it open forever. The result is a screen the user can't get past, with no visible explanation in the non-recoverable case.

My fix is to call progressDialog.dismiss() in each catch branch just before its return. In the repairable branch it goes after the notification is posted. This covers both branches in all four copies of the block. I considered restructuring the method so the dialog is only shown after the provider check, or moving the dismissal into a finally. A finally is wrong here, because on the success path the dialog has to stay up until the request callback closes it. Reordering where the dialog is shown means tracing each of the four methods' setup code. That is a bigger change than the bug calls for. The four blocks are near duplicates, so I keep the edit identical in each. It's still worth checking that progressDialog is always shown before this point in every path, so that dismiss never acts on a dialog that was never shown. That call should be harmless anyway.

A test should simulate installIfNeeded throwing each exception type in each upload path. It should assert that the dialog is no longer showing afterwards, and that in the repairable case the error notification is still raised. On the normal path, the dialog should still be showing until the network response arrives.